The validation and payment treatments identify their default dataset and category by hard-coded numbers such as 8880454 for missions. These numbers are repeated in each class and say nothing about which entity they stand for. They are easy to mistype or to let drift from one class to another. The code should name the category through the owning dataset, so it reads clearly and stays consistent.

In ValiderMission, when no mission code is given, the code falls back to fm.getDataSet(8880454). It sets the current category with Categorie.get(8880454) and computes ds_source the same way, so the literal appears three times. The same habit runs through the other treatments: 1010103 for actes, 1010107 for receptions, 1010113 for ops, 8880096 for ordres de paiement, 1010102 for lignes. I'm replacing each literal with a CODE_CATEGORIE constant on the matching dataset class, here MissionDataSet.CODE_CATEGORIE, rather than a local constant per treatment. That way the dataset class that owns the category is the single place that defines it, and every caller shares it.

The constant has to hold exactly the old value, or the lookups silently resolve to a different dataset. The dataset classes probably need the constant declared, which still needs a look. Behaviour should not change. A test could check that MissionDataSet.CODE_CATEGORIE equals 8880454, and likewise for each other dataset, and that the fallback still returns the mission dataset.